Many screens build bank-account dropdown labels with the same copied logic: the account name, or the bank name when the name is blank, plus the account identifier on a repeated label. Any change must be repeated everywhere. It should live in one place, with the same labels.

Every bank-account dropdown here, and in fragments such as PayrollPayment, EmployeePayroll, RecordExpenseFragment and SchoolRevenueReportFragment, repeats the same few lines. It uses Bank_Account_Name when getText of it, trimmed, is non-empty, and Bank_Name otherwise. If the list already contains that label, it appends " (" plus School_Bank_Account_Identifier plus ")", then adds the label. The copies differ only in brace style and variable names, so they can drift apart. I'll move this into one helper that takes the current label list and the account map and returns the label. All these classes extend BaseFragment, so that is probably where it belongs.

The helper returns the label rather than adding it itself. Each caller keeps its own add, and lists that must stay index-aligned with listOfBankAccount keep that ownership clear. Behaviour must not change. The first occurrence stays unsuffixed. The duplicate check compares only against the bare label, so a third repeat still gets its own identifier. A null Bank_Name still passes through as before. A test should cover a name that is only whitespace falling back to the bank name, a repeated label getting the identifier while the first stays plain, and a unique name staying untouched.